The helper that harvests berry plants is named `harvestSweetBerry`, but it also handles glow berries. The misleading name makes the harvesting code harder to read and maintain. It should be renamed so it describes both berry types, with no change in behaviour.

The harvest path in the listener sends two cases into the same private method: a `SWEET_BERRY_BUSH` block, or a block whose harvestable is `Farmer.HarvestableItem.GLOW_BERRIES`. Inside, the method already picks its storage key from the type, using "SWEET_BERRY_BUSH" or "GLOW_BERRIES", and adds that amount to the farmer. So the logic is correct for both, but the name `harvestSweetBerry` suggests it covers only one. Anyone reading the call site beside the comment about resetting berry plants in place could think glow berries take a wrong or incomplete path.

I rename it to `harvestBerries` and update the single call site. Splitting it into two methods is the other option the code suggests, but that would duplicate the reset-in-place handling for no gain. The method is private, so nothing outside this class should break. Behaviour is unchanged, so existing harvesting tests, if any, should pass as before. The useful check is that both berry types still credit the right key and amount.